The profile screen still calls the friend and current-user checks in the old function form, `isFriend(id)` and `isCurrent(t.id)`, but these helpers are moving to extension form on the id. The screen should build against the new form and behave exactly as it does today.

Two decisions on this screen depend on helpers called as plain functions. After `userGetList()`, `getFriend()` runs only when `isFriend(id)` says the id already counts as a friend. When the viewer opens their own profile, `isCurrent(t.id)` hides `tvContactAdd`, `llSendMsg` and the blacklist controls, whatever the relation says. The helpers are becoming Kotlin extensions: `isFriend` becomes a property read on the id, and `isCurrent()` becomes a function called on it. Related call sites elsewhere are moving the same way, such as `opUserID.isCurrent()` and `fileSize.fileSize()`. So I rewrite these two calls as `id.isFriend` and `t.id.isCurrent()`.

I could keep top-level wrappers so nothing here changes. I'd rather not keep two ways to write the same check.

I need to be careful with `isFriend`. There is also a suspending, network-backed `BaseModel.isFriend(userId)`, and the property used here must be the local check, not that call. I still need to check whether `t.id` can be null, since the receiver type decides whether `isCurrent()` resolves. Tests should pin two things: a friend id triggers `getFriend()` and a non-friend id does not, and the viewer's own id hides the add and message controls.